The private flag in YonomiMeshCommandHandler2 that tracks whether the 2-second batching countdown is running is spelled "isTimmer", a typo. It makes the code harder to read and search. Rename it to a correctly spelled name throughout the class. Timer start, cancel and finish behaviour must stay exactly the same.

The flag is a private Boolean that records whether the CountDownTimer is running. The typo appears in five places. startTimer sets it true before creating a 2000 ms timer. onFinish clears it and calls processCommands. When a device match adds a MultiCustom to amazonList, the code checks the flag, clears it and cancels countDownTimer if it is set, then restarts the timer. This makes each new command push the 2-second window forward. I'll rename the flag to isTimerActive at all five sites and leave the logic alone.

The property is private, so nothing outside the class can reference it, and no other files need to change. A plain rename is all this needs. I don't want to rework the timer handling as part of a cosmetic fix. There is nothing new to test. Existing behaviour should hold: a second command within the window cancels the pending timer and restarts it, and processCommands runs once after the last command.